The accessors on block definitions, and on the port descriptors and buffers around them, are moving to a new, consistent set of names. Block instances still use the old names to read a definition's port list and node kind, so this code falls out of step with the definition API. Block instances should follow the new names while behaving as they do now. I/O labels, PLIO and GMIO names, kernel versus "Type:" tooltip lines and port ordering must not change. The public node-type and kind-name accessors on the instance itself must keep their names, so that their callers are not disturbed.

Today BlockInstance reaches into its definition in several places. describe() takes the direction of the first entry in getAllPorts() when an ioLabel is set. It branches on getNodeType() for PLIO and GMIO: a PLIO name such as "plio:in0" comes back as "I/O: in0", and a GMIO name comes back unchanged. The tooltip builder adds "Kernel:" lines when getNodeType() is FUNCTION and "Type: " plus the node type otherwise. The port comparator orders ports by their index in the definition's getAllPorts(). getNodeType() and getKindName() on the instance simply delegate. All of these use the old accessor names. In the same sweep, callers elsewhere move to getKind, getAdfDataType, getDataTypeName, getFunction and getNetIndex, so the definition class is probably being renamed too, and this file has to follow.

I update the call sites to getPorts() and getType() rather than keep delegating aliases under the old names on the definition. Two names for one thing is what the rename is meant to end. The instance's own getNodeType() and getKindName() keep their names and only change what they call. That limits the ripple to the definition boundary and leaves callers of BlockInstance alone.

The main risk is meaning, not spelling. The comparator and describe() both depend on getPorts() returning the same full, ordered list that getAllPorts() did. The sort uses indexOf positions, and describe() uses element 0 as the I/O direction. A comment in the ports panel says that some object treats getPorts() as possibly null and separate from getAllPorts(). I need to confirm that on the definition type, getPorts() is the complete ordered list, never null and not a filtered subset. Otherwise ordering or the I/O direction changes quietly. I also need to check that getType() returns the same NodeType values, so the equals() checks against PLIO, GMIO and FUNCTION still hold. Any other callers of the old definition accessors still need a look.

A test should pin down the following. describe() yields "I/O: in0" for a PLIO named "plio:in0" and the raw name for GMIO. The ioLabel branch picks its direction from the first port. The tooltip shows "Kernel:" for FUNCTION nodes and "Type: " otherwise. Sorting ports follows the definition's declared order. getKindName() returns the type's name.